Program state and program type checks across the live-streaming activities use bare numbers, such as state 2 for a running live and type 1 for a pushed live stream. Readers have to guess what each number means, and comments try to explain them. The checks should say what they mean, so the flow is readable and the numbers stay consistent everywhere.

In LvbActivity two places test programInfo.state == 2 together with isCreator. The first is in the overlay setup that calls initMsgList. The second guards registering the IM callback and message listener, and a comment ties the two conditions together so incoming messages never reach a null msgAdapter. The praise request also hard-codes programType = 1. I am swapping these for the named ProgramInfo constants, PROGRAM_STATE_ONLINE and PROGRAM_TYPE_PUSH_LVB. The values stay the same, so behaviour does not change.

The main risk is that the two state checks drift apart. Both must use the same constant with the same || isCreator shape, which keeps the comment's guarantee. The same pattern runs through LvbGuestActivity, LvbHostOtherActivity, LvbReplayActivity, FloatWindowSmallView and LoadProgramHelper, and I am converting those together. That includes the parade, waiting, offline and replay states and the VOD type. It also lets me delete a comment clause that only explained what "2" meant. A test should pin the constant values to the server's numbers (online is 2, push-live type is 1), so a later edit cannot silently change a request or a branch.